The hazard collision check is hard to read. The hazard's left edge is held in a variable named like a vertical coordinate and its top edge in one named like a horizontal coordinate, and a comment has to warn readers that they are crosswise. The player's state is stored as if it were a position, and the "moving towards the player" flag has a name that says nothing. This makes the overlap tests easy to misread and risky to edit. Please make the names say what the values are, without changing any collision result.

In the hazard loop, the check reads `q.getSpriteLeft()` into `qY` and `q.getSpriteTop()` into `qX`, and a comment admits they are swapped. It reads `context.player.state` into `playerY`, then compares it against 5 and 6 as a state code, never as a coordinate. In case 1, a boolean called `balls` records whether the hazard is moving towards `x`, that is, whether `velX` is positive and the hazard sits left of `x`, or the reverse. Every condition in cases 0, 1 and 2 is written against these names. So a reader has to translate `qY + qWidth` into "right edge" in their head every time. That translation is exactly where mistakes creep in.

This is only a naming problem. The arithmetic is consistent: the horizontal edge is always compared with `x` and `width`, and the vertical edge with `y` and `height`. So the fix is to rename and nothing else. `qY` becomes `qLeft`, `qX` becomes `qTop`, `playerY` becomes `playerState`, and `balls` becomes `approaching`. The crosswise comment can go, because the names now say what it said. I considered reordering the two reads so that the first line stays the first variable. But a plain rename keeps each expression identical apart from the identifier, which makes review trivial.

I am leaving `qWidth` and `qHeight` alone. They still come from `getSpriteHeight()` and `getSpriteWidth()` respectively. LizardList reads its sprites the same way, taking width from `getSpriteHeight()` and height from `getSpriteWidth()`. That pairing is probably how these sprites report their size, but it deserves a separate look rather than being folded into a rename. The stray `if (x >= context.getScreenWidth() / 4)` block has no effect, and it stays untouched here too.

Edge cases all come down to keeping each substitution exact. The shifted-band tests in case 1 use `qHeight >> 2` and `qHeight * 3 >> 2` against `height >> 2` and `height * 3 >> 2`, and they must keep the same operands. The `context.player.tag < qLeft` and `tag > qLeft + qWidth` comparisons also must not drift. The negated condition in case 1 that sets `q.active = true`, and the same negated AABB in case 2, keep their structure unchanged. Nothing outside this method refers to these locals, so no other file depends on the rename. The companion renames elsewhere, such as LizardList's thresholds, JumperSprite's speeds and AutoPaddle's helpers, follow the same idea but are independent.

A test should pin down that behaviour is unchanged. For each hazard kind 0, 1 and 2, feed a set of player boxes and hazard boxes: overlapping, touching at an edge, fully apart, and within or outside the shrunken middle bands. Cover player states 5 and 6 with `tag` on either side of the hazard, and hazard velocities of both signs. Then assert that the returned hazard and the resulting `active` flags match the pre-rename results.